The shared helper object in the mlkit_vision_barcode package is named lb_2. It is imported across many unrelated parts of the app: analytics, screen arguments, Compose modifiers, persistent maps and coroutine lambdas. The name tells a reader nothing, and call sites like lb_2.K(...) or lb_2.U(this, "splitMode", type) read as noise. Rename it to a descriptive name everywhere it is used, with behaviour unchanged. In this file that means the Compose text-field content, including its label and field modifiers. Code review gets easier, and new contributors can find the shared utilities without guessing.

The helper object lb_2 lives in com.google.android.gms.internal.mlkit_vision_barcode. Many modules reach into it for unrelated things. In HintEditTextFieldContent it builds the box modifier through lb_2.K. It builds the label modifier through lb_2.f1, with a start padding of 12 and the top padding taken from topPadding. It builds the field modifier through lb_2.e1 and lb_2.K, with a top padding of 19. Other files call H0, Q1, r0, U, T, Y0, O0, P0, J1, c1 and b1 on it. The problem is only the name: it gives no hint of what the object holds, so every call site is hard to read.

I'm renaming the object to AppUtils. The class is a grab bag, so a broad name is honest, and I leave the member names as they are. Splitting it into themed objects, say for modifiers, navigation arguments and analytics, would be cleaner in the long run. But it would touch every call's meaning and make review much harder. Renaming members like K or f1 at the same time would widen the change beyond a pure rename. Keeping the package unchanged means only the identifier changes in each import. In this file I update the import and the four call sites and leave the arguments untouched, so the padding values and the composer group keys stay as they are.

Beyond this file, every import and reference has to move, including comments that mention the old name, such as the ones in LinkedNode and SelectCategoryScreen. I still need to search the whole project for any lb_2 left in build scripts, keep rules or reflection strings. The check that matters is that the project compiles with no remaining lb_2 reference and that behaviour is identical. A screenshot or layout test of the hint text field, checking the label and field offsets, would show that padding is unchanged.